In-app change notifications (group renamed, group order changed, group visibility changed, EPG updated, episode progress) go through a helper that different parts of the app reach in different ways: different package paths and different method names. Screens listening for these events need them reliably. I want every sender to use the standard AndroidX local broadcast mechanism, with the same actions and extras as today, so the events reach the receivers that listen for them.

Right now this callback class sends its intents through `BroadcastHelper.getInstance(...).sendBroadcast(...)`. That covers the EPG update, which also goes out via `activity.sendBroadcast`, the group-visibility refresh, and the group-name change inside the `fragment.context != null` guard. Across the codebase the helper is reached as `app.broadcast.BroadcastHelper`, as `broadcast.BroadcastHelper`, and even as `app.BroadcastHelper.get(...).send(...)`. Some callers use `send` and others use `sendBroadcast`. That looks like the cause: the wrapper is not one consistent thing. Part of the app probably fails to resolve it, or the events do not reach receivers that are probably registered with `LocalBroadcastManager`. I could pick one of the helper variants and align everyone on it. Calling `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` directly is simpler, though, and it removes a layer I cannot trust.

In this file I change the import and the three call sites. The action strings, extras such as `extra_epg_playlist_id`, the extra system broadcast, the try/catch around the EPG send and the context-null guard all stay as they are. The same swap is needed in every other sender: rename, remover, order save, visibility list, EPG auto-apply, dispatch task and the group tasks. I still need to check that the androidx localbroadcastmanager dependency is declared in the build. The comment here still says "BroadcastHelper", so it probably needs rewording. A test should register a receiver with `LocalBroadcastManager` and check that each action arrives with its extras intact.